The two download progress handlers that StPo hands to AsyncMagDL are named MagDownloadHandler and MagDownloadHandlerAlt, which says nothing about which download each serves. They differ in how a finished download is handled, so mixing them up is easy. Each should be named for the article or magazine fetch it belongs to, with no change in behaviour.

In StPo, the fetch that calls setMagazineDL(false) passes a MagDownloadHandler to AsyncMagDL.getInstance, and startMagazineFetch passes a MagDownloadHandlerAlt. The two are nearly identical, but on MSG_DONE (type 2) the first resets the progress bar and then calls handlerMethodStartingThreadMsg if haventCalledStartMethod is still set, while the Alt only resets the bar. The "Alt" suffix hides this. Its doc comment refers to "the other handler", which a reader has to guess at. I could fold both into one class with a flag, but they differ on purpose. Two classes named for their callers, ArticleFetchHandler and MagazineFetchHandler, keep that difference visible without touching any switch logic.

So I rename both classes, keep each body as it is, and point the magazine handler's doc comment at the article handler by name. StPo needs its two imports and two constructor calls updated. Any other references to the old names probably need a look too. A test should pin down that neither path changes. A done message with no prior start message must still invoke the start handler on the article path and must not on the magazine path. Both handlers must still ignore messages while readerActivity is null.